When a parent is signed out and taps a push notification, say for an Event, they log in, pick which child to act for, and then land on the default home screen instead of the screen the notification was about. Teachers and students already go straight to the right screen. The child picker should carry the notification's type through to the main screen so a parent also ends up on the matching screen once a child is chosen. A test should cover this whole path, from notification through login and child choice to the opened screen.

The notification tests today cover two paths. A signed-in teacher taps the notification and MainActivity opens the type's screen. A signed-out student taps it, goes through SplashActivity to LoginActivity, logs in, and the started intent carries "type" ("Fee" in that test), which MainActivity then routes across every type. Parents have a step the other roles lack: after login they land on ParentsChildActivity. Its done action saves the selected student's id and starts MainActivity with a bare Intent. Whatever type reached the picker is dropped, so MainActivity gets no "type" and shows its default screen.

The fix in ParentsChildActivity is small. When building the MainActivity intent, copy the picker's own getIntent().getStringExtra("type") into it. If the picker was opened without a type, as after a normal login, the extra is just null, and MainActivity should behave as it does now. That needs a quick check that a null "type" falls through to the default. I also update the picker's header comment so it says MainActivity is opened with the type the screen was given.

I could make MainActivity remember a pending type somewhere global, or have the picker read it from a stored value. But the type already travels as an intent extra from the notification through splash and login. Passing it one hop further keeps a single mechanism and avoids stale state if a later launch has no notification. Login probably already puts "type" on the intent it starts for a parent, as it does for the student. The test depends on that, so I need to confirm it, because the test feeds whatever intent login starts straight into ParentsChildActivity.

In the test, the student path has a long inline run of steps: build SplashActivity with the opened intent, follow to LoginActivity, click the user-type row, pick a dialog item, idle the main looper, fill in user name and password, click login, wait for a started activity and take it. A parent test needs the same sequence with a different role index and credentials. I'm pulling it into a private static helper, loginFrom(opened, role, userName, password), that returns the next started intent. The student test then uses it with role 0, "riya" and "stud123", and keeps its assertion that "type" is "Fee" and its routing table unchanged.

The new test, signedOutParentPicksAChildThenSeesTheEvent, receives an "Event" message and opens it. It logs in with role 2, "9876543210" and "parent123", then builds ParentsChildActivity from the resulting intent. It clicks the first row of the picker's recyclerView and triggers the img_done menu item. It then follows to MainActivity and waits until the fragment in R.id.frame is an EventsFragment. It has to wait rather than assert at once, because the children list and the main screen both load asynchronously through the fake server. Clicking a row before done matters. The done action only goes ahead when the adapter exists and has a selected student, so skipping the click would leave the picker open.

What the test pins down is the end-to-end promise for a parent: the type survives login and the child choice and decides the opened screen. I'm checking only the fragment class, not what EventsFragment shows. I also extend the class comment to say that a parent gets the type's screen once the child is picked. One thing to watch is that role index 2 really is the parent entry in the user-type dialog, and that the parent fixture has at least one child, so row 0 exists.